The first-start block of GameMidlet.startApp is cluttered with throwaway locals, including one that aliases the worker field, and it looks up the secondary channel twice. Tidy it so it reads plainly without changing what happens on startup or resume.

Right now the `!started` block creates a `ClientWorker` through a local that aliases the `worker` field, and it also keeps locals for the primary channel and for both connections. Each of those is used once. It fetches `Channel.getSecondary()` into `secondary`, then calls it again to set `active = false`. None of this is wrong, but the duplication hides the intent. The guard is meant to make sure there is one worker thread and one connection per channel for the MIDlet's lifetime, and the noise makes that harder to see.

I'll assign the new worker straight to the field and start the thread from it. The primary connection gets assigned inline, and the `secondary` local is reused for both the connection and the inactive flag. The order stays the same and the block still ends with `Game.init()` and `Game.prepare()`, so startup and resume behave as before. One assumption: `getSecondary()` probably returns the same instance each call. It's worth checking that, because if it doesn't, this cleanup would change which object gets marked inactive.